The plant-by-category screen collects its paging, loading, result-count, no-result and plant-detail flows in coroutines tied to the fragment's own lifecycle, not to its view. When the fragment is detached and later reattached, for example after navigating away and back, the old collectors keep running against a destroyed binding, and new collectors stack on top of them. That can touch stale views, duplicate work, and leak the old view hierarchy. Each observer should live only as long as the view it updates, so returning to the screen starts with exactly one fresh set of observers.

Right now each observer in this part of the fragment is started with the fragment's `lifecycleScope.launch`. Some collect `adapter.loadStateFlow`, `adapter.onPagesUpdatedFlow` or `searchResultState` directly. The plant list and plant detail observers wrap their work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every observer writes to `b`: `plantLoadingArea`, `resultCountTxt`, `plantSearchNoResult.container` and so on. The fragment's lifecycle outlives its view. After onDestroyView these coroutines are not cancelled. The direct collectors keep writing into a binding whose views are gone. When the view is recreated and this setup runs again, a second set of collectors is launched next to the first. The `repeatOnLifecycle` ones stop collecting while the fragment is below STARTED, but the launched coroutine itself stays alive until the fragment is destroyed, so those stack up as well.

The fix is to launch every one of these observers from `viewLifecycleOwner.lifecycleScope`. They are all view work, and that scope is cancelled when the view is destroyed, so each view gets exactly one set. I keep `repeatOnLifecycle(STARTED)` where it already is. Inside the view scope it still pauses the plant list submission and the detail handling while the screen is stopped, and it now also ends cleanly with the view. I update the loading observer's comment so it says the collector runs until the view's scope ends.

One edge case is the plant list observer. Its comment says `submitData` must finish so each page is presented whole, and that a cancelled `submitData` could leave a page half shown. Cancelling it when the view is destroyed is fine, because the adapter belongs to that view's list. I should check whether the adapter is held by the fragment across view recreation. If it is, the new view resubmits the cached PagingData, which `cachedIn` should make cheap. The detail observer clears its request after opening. If the view goes away mid-fetch, the request probably stays pending and is handled by the next view's observer, which is what we want. Any other `lifecycleScope` uses elsewhere in the file that touch `b` still need a look.

A test should go through destroy and recreate of the view, for example a navigate-away-and-back or a FragmentScenario recreate, and then emit load states. It should assert that only the current binding's views change and that the result count is set once per update, not twice.